The listing fragments share several fields with misspelled or unclear names: a second log tag called `TAGG`, a stored user id called `user_idd`, and a static marker map called `mMarkersHashMapp`. Elsewhere the project already uses clearer names, such as `TAG_BOOKMARK` in the all-list fragment, so the business fragment is inconsistent with its siblings and harder to read and search. Please give these fields clear, consistent names in this fragment and the other listing fragments. Behaviour must stay exactly the same: the same requests, the same log output and the same stored preferences.

In this fragment, `onCreateView` reads `user_id` from the "Profile" shared preferences into a field named `user_idd` and writes the same value straight back. It also creates a fresh `HashMap<Marker, LocationMarkerr>` in the public static field `mMarkersHashMapp`. The background task copies `user_idd` into a local `userId`, builds the bookmark list request for category 5 and logs through `TAGG`, a tag taken from `HomePostList_BookMark.class.getSimpleName()`. Nothing here is broken. The problem is naming: the doubled letters look like typos, and `TAGG` says nothing about what it tags. The all-list fragment already calls its bookmark tag `TAG_BOOKMARK`, so the listing fragments no longer agree with one another.

I'll rename the three fields: `TAGG` to `TAG_BOOKMARK`, `user_idd` to `user_id`, and `mMarkersHashMapp` to `mMarkersHashMap`. This matches the convention that already exists rather than inventing a new one. Renaming only in this file would leave the house and land fragments using the old spellings, and since these classes are near copies of one another, I want the same names everywhere. So I'll make the same renames in `HouseOnSale_HouseFragment` and `LandOnSales_LandFragment`, and rename the field in `AllListFragment`. In the land fragment I'll also change the local `pref1` to `pref` so it matches the others.

One thing needs care. In the house fragment, `doInBackground` declares a local `String user_id = user_idd;`. Once the field is called `user_id`, that local would shadow it, so I'll drop the local there and let the URL concatenation read the field directly. The value is the same either way. In this fragment and in the land and all-list fragments, the local is named `userId`, so it doesn't clash and can stay as it is, assigned from the renamed field. I'm not touching the preference key string "user_id", so stored data keeps working. The log tag's value doesn't change either, because it still comes from the same class name. The first `TAG` in this file uses `HouseOnSale_HouseFragment`'s name rather than this class's. That is unrelated to these renames, so I'm leaving it here and it probably deserves its own look.

The riskiest part is that `mMarkersHashMap` is public static. Map or marker-click code in other classes probably reads the old name through a class reference, and those references will stop compiling until they're updated. I need to search the whole project for `mMarkersHashMapp`, `TAGG` and `user_idd` and update every use, including any that go through another class. The compiler will catch any I miss, because none of these are reached through reflection or strings, as far as I can tell.

This is a pure rename, so there is no new behaviour to test, but a few things should be pinned down. The bookmark request for each fragment must still carry the stored user id, encoded the same way as before: through `Uri.encode` where that is used now, and raw in the house fragment. The "user_id" preference must round-trip unchanged. Each fragment's marker map must be reset to an empty map when its view is built. A clean build with no remaining references to the old names is the main check.